The cloud-store API manager still builds its HTTP client and takes its log level from the old shared helper in the data layer's common package. The other SDK managers are being moved off that helper onto the shared HTTP client factory. The cloud-store manager should move the same way, so that all network clients are configured in one place, keeping their logging levels and the API-key header on every request.

Right now CloudStoreAPIManager takes a DcOkHttp.LogLevel and gets its OkHttp client from DcOkHttp.create(TAG, logLevel), passing a configuration block that adds CloudStoreInterceptor(apiKey) so each request carries the x-api-key header. The mail, file-download and provider code are all moving to HttpClients.newClient and HttpClients.LogLevel2. If this class stays on DcOkHttp, the app keeps two client factories and two log-level enums that have to be kept in step. CloudStoreApiManagerProvider already maps the build configuration to LogLevel2 values, so the constructor has to take that type or the provider no longer compiles.

The swap is mostly mechanical. I change the import, the type of the logLevel parameter, and the factory call, and the TAG and logLevel arguments stay in the same order. One difference matters: the old block called addInterceptor with the builder as receiver, but newClient's block probably gets the builder as a parameter. So the call has to become it.addInterceptor. Without that it either fails to compile or binds to the wrong builder and silently drops the API key. A test should build the manager against a mock server and check that the x-api-key header arrives, and that each LogLevel2 value is accepted.